GuidePage1P and many other views, fragments and adapters cast the result of findViewById to the target type even though the method is now generic. The casts are redundant, clutter the code and draw lint warnings. Remove them across the project with no change in behavior.

In GuidePage1P's constructor the layout is inflated into the frame, and then four ImageViews (BackgroundImage, PerformanceImage, GForceImage, SuggestImage) are fetched with an explicit (ImageView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I'll drop it and keep the declared type on the local. The Glide loads that follow stay the same. Because the result still goes into an ImageView, any type mismatch in the layout still fails at runtime as before, so behavior does not change.

The same cleanup belongs in the sibling guide pages, GuidePage0P and GuidePage2P, and in the adapter view holder, the VS classes and the fragments, so the whole project reads the same. I'll skip making generics explicit at call sites, which would only be noise. There is no new logic to test. A build and a quick look at each guide page rendering its images are enough.